The screens that handle server replies compare the result code against the bare literals 0 and 1. RefundActivity does the same after a refund request. The meaning of those codes should be named in one place, so every screen reads the same way and agrees with the server protocol.

After a refund request, RefundActivity switches on paramObject.getResultCode(). Case 0 logs NET_ERROR and shows the server's info text in a toast. Case 1 logs NET_SECCESS, finishes the screen and shows the toast. The same bare 0/1 switch appears in many activities, services and adapters, such as the login, personal center, coupon list, search and order list code. Nothing ties these literals to the server's result-code meanings. A change in those values, or a typo in one screen, would go unnoticed.

I will import the shared Constant class and use its ERROR and SECCESS values as the case labels. They must be compile-time int constants, or the switch will not compile. Their values should probably stay 0 and 1; I still need to check the config class for that. The behaviour of each branch stays as it is. The same swap is needed in the other reply handlers, including the == 1 checks used for paging. A test should confirm that code 1 still finishes the screen and code 0 still only shows the toast.